Device-management error codes are thrown as bare numbers (1, 4, 12) across many classes, including the administrator authentication setting reader. Readers cannot tell what each code means without looking it up. The throw sites should say what each code means, and callers must still receive exactly the same codes.

In `AdministratorAuthenticationManagementSetting`, an empty `dmFieldList` throws `DeviceManagementException(4)`, and a field with a null value throws `DeviceManagementException(1)`. The same literals appear in the service stub and in the Ethernet, SNTP, DNS, time-zone, tray, realm and SNMP settings. Going by the surrounding code and comments, 4 means permission denied, 1 means a general system error, and 12 means a rejected reboot. I am replacing each literal with a named constant on `DeviceManagementException` (`ERROR_CODE_PERMISSION_DENIED`, `ERROR_CODE_SYSTEM_ERROR`, `ERROR_CODE_SYSTEM_REBOOT_REJECTED`). I prefer this to local constants in each class because the meaning belongs to the exception, and every caller uses the same values.

This should be a pure rename. I need to confirm that each constant holds exactly the number it replaces, so `getErrorCode`-style results do not change. The existing comment still says "type:4", which stays true. A test should pin down that an empty field list still produces code 4 and a null-valued field still produces code 1. Every other throw site that uses these literals needs the same substitution.